In the name-search routine of the Onomastico MIDlet, two local variables have cryptic names. `ss` holds the lowercased search text, and `ds` holds the count of matches. This makes the search logic hard to follow for anyone maintaining it. Give them descriptive Italian names that match the rest of the code, without changing behaviour.

The search method first takes the text from `nameField`, trims it and lowercases it, and stores it in `ss`. For each name it reads, it checks `nomeMinuscolo.indexOf(ss) >= 0`. If the check passes, it adds the name to `names` and the day/month to `dates`. After the loop, it stores `names.size()` in `ds`. If `ds` is above zero, it builds `resultsChoice` and appends the first `ds` names. The two short names say nothing about their roles, while nearby variables such as `nomeMinuscolo` are descriptive Italian words. I'll rename `ss` to `nomeCercato` and `ds` to `trovati`, which fit that style. I'm leaving `dddd` and `lettaS` as they are so the change stays focused.

This is a pure rename of method locals, so every use has to change together. For `ss` that is the declaration and the `indexOf` check. For `ds` it is the assignment, the `> 0` test and the loop bound. Nothing outside the method can refer to these locals. A check should confirm that a substring search still returns the same matches and dates. It should also confirm that an empty result still skips building `resultsChoice`.